The speed calculation in MultiAnalysisNS is hard to read. In six places it stores the elapsed seconds in a variable called `timee` and the result in one called `V`. It also wraps the division in a `(double)` cast that does nothing, because the divisor is already a double. Sibling classes are being tidied the same way. This class should follow suit: clear names for elapsed time and speed, and no redundant casts. The computed values must stay exactly the same, so that anyone comparing the classes or touching this code later sees plainly what each line means.

In each of the six directional branches of MultiAnalysisNS, once `timeX` and `timeY` are known, the code reads the minute and second fields from two Calendar instances. It builds the elapsed seconds as `(minuteY - minuteX - 1) * 60 + (60 - secondX) + secondY` into a double named `timee`. It then computes `V` as `(double) ((speedData.dX - speedData.dY) / timee)`. The arithmetic is fine for what it does. The problem is readability: `timee` looks like a typo, `V` says nothing on its own, and the outer cast suggests a conversion is needed when it is not.

The cast is redundant because `timee` is declared `double`. Whatever numeric type `speedData.dX - speedData.dY` has, Java's binary promotion makes the division a double division. Casting the result to double afterwards changes nothing. So I can drop it without altering a single value. That matches what is happening in VelocityData, GetDataFromDb and MultiAnalysis, where similar `(double)` casts on the numerator of a division by a double are going away.

I'll rename `timee` to `time` and `V` to `speed`. I prefer plain words over something like `elapsedSeconds` because MultiAnalysis already uses `time` for the identical expression. Keeping the two analysis classes parallel makes them easier to diff by eye. I'm not folding the six copies into a helper, even though the repetition invites it. That is a larger restructuring, and this pass is meant to be purely cosmetic.

One thing to check is whether any enclosing scope in those methods already declares a local named `time` or `speed`. Java rejects a nested local that shadows another local, so a collision would stop compilation. The compiler will tell me, but I'll still look before building. I also notice that `speed` is declared at the end of its block and goes out of scope right after, so the value appears unused there. The later `VelocityData` construction probably recomputes speed through `getSpeed()`. That is worth a separate look, but I'm not changing it now.

The elapsed-time formula only looks at minutes and seconds, and that stays as it is. The same holds for the guard conditions around it: the checks that `timeX` and `timeY` are non-null and not equal remain in place. Direction indices 0 and 1 and the `VelocityData` arguments that follow are also left alone. I'm not touching Calendar handling, SQL or threading.

For verification, the class must compile cleanly after the renames in all six places, with no stray reference to `timee` or `V` anywhere in the file. Behaviour should be pinned by checking that, for a given `speedData` with known `dX`, `dY`, `timeX` and `timeY`, the `VelocityData` records produced and their speeds are identical before and after. Any test of the speed arithmetic itself should use a divisor that is a double. It should also use a numerator that is integral, if the fields are integers, so it confirms the result is not truncated once the cast is gone.